The UI tests each carry their own small copies of rendering and pixel-checking code, and the start-up test repeats its own device setup. I want them to use common test helpers, so fixes and changes to rendering or setup apply everywhere and every test renders the same way.

In the editor test, `strokePixels` renders the editor through `TestDevice.render` and counts the columns that contain at least one `GREEN` pixel. Its only caller is the check that nothing green is left after `btn_clear_selection`. For that zero check, counting green pixels across the whole bitmap gives the same answer as counting columns, because zero columns hold green exactly when no pixel is green. So I can use a general `count(bitmap, colour)` helper and drop the private function. I still need to check where `count` lives and confirm it counts exact colour matches. A column-based result would only matter for a non-zero comparison, and there is none here.

The start-up test has the same problem. It registers the media provider stub, grants storage permissions and draws the decor view into a bitmap on its own. `TestDevice.start()` probably covers that setup, which I need to verify. `TestDevice.render` replaces the hand-written screenshot drawing, and afterwards I can drop the now-unused imports. The tests should keep their existing assertions. In particular, the green count after clearing should still be zero.